After a long session, tapping the floating debug panel no longer opens the debug screen, because the accumulated log entries are too large to be handed to it. The debug screen should open reliably however long the session has run, and it should still show every collected entry, since long sessions are when it is most needed.

Today DebugActivity.start puts five ArrayList<LogBean> extras on the intent (sendMessages, getMessages, events, logs, total), and onCreate reads them back with getParcelableArrayListExtra. Those extras cross the binder, and once a session has built up thousands of entries the parcel goes past the transaction limit, so the activity never starts. Trimming the lists would lose entries, and writing them to a file adds I/O and cleanup work. Since the panel and the activity run in the same process, I hand the lists over through private static fields instead. start copies each list into its field, and onCreate assigns the fields to the instance lists. Copying makes sure that later additions to the panel's lists do not change what an already-open screen shows. The fields start out as empty lists, so an activity started some other way gets empty data rather than null.

I extend the existing CloudGameTest flow. It adds 5000 log lines through panel.addLog, taps floatingView with a down and an up event, and takes the started intent. It writes that intent into a Parcel and asserts the data size is under 1 MB. Then it builds DebugActivity from the intent and checks that logList shows as many rows as panel.allList holds.